The hourly forecast details popup is set up with only part of its configuration: the shared builder config gets an anchor, no shadow, top position, auto-dismiss and touch-through, but the popup's lifecycle flags and anchor gravity are left at whatever the config already holds. Because the config object is lazy and reused between taps, the popup should open above the tapped hour each time in a known state. The hourly adapter must also keep building once the builder's config field is renamed across the project.

Right now the hourly adapter reaches the popup config through `popupConfig.value.O0oq0O00`, a name that is unclear at every use site. It sets anchor, shadow, `PopupPosition.Top`, auto-dismiss and touch-through, attaches an `XPopupCallback` whose `onDismiss` handles cleanup, then hands the config to `popupWindow?.d0` and calls `Qo()`. The builder field is being renamed to `popupCallback`, and the daily adapter already reads `popupCallback` in the same way, so every `O0oq0O00` property access here has to follow or the file stops compiling. The `O0oq0O00(anchor)` method call on the builder in the daily adapter stays as it is, so only the field moves.

Since the config sits behind a lazy value and is reused for every tap, any state left over from an earlier popup probably carries into the next one. I am setting `isDestroyed = false` and `isHandled = true` explicitly, and fixing `anchorGravity` to 0x01, next to the existing fields, so each show starts from the same values. I am leaving the daily adapter's settings alone, so the two adapters now configure their popups differently. Whether the daily one needs the same flags still needs a look.

To keep the builder field and the settings easy to read, I import `PopupPosition` as `AlarmSettings` and `XPopupCallback` as `OnDismissListener`. These are only import aliases, so the types stay the same. A test should tap two hours in a row and check that the second popup shows above its own anchor, that dismissing the first does not block the second, and that the dismiss listener still runs.